The POST helper always uses one fixed timeout for connecting and reading, whatever the caller needs. It also leaves the response reader open and the connection undisconnected when something fails. Requests should honour a per-call timeout and always release their resources.

Right now URLConn sets both the connect and the read timeout from the fixed CONNECT_TIMEOUT. Callers that need a longer or shorter wait cannot get one. The response is read line by line through bin, but bin is never closed. When an exception is thrown, the catch block only prints the stack trace and sets result to null, so the connection stays open. I want both timeouts to come from a timeout value. That value probably has to reach the method from its callers, so the method signature and every call site still need a look. The related connection helpers get the same treatment, so behaviour stays consistent across them.

I close bin as soon as the read loop ends. On failure, I call conn.disconnect() in the catch block. A test should pin down that the given timeout is applied to both connect and read, and that a failed request still leaves result null and the connection released.